The identify result screen drops plant and animal results. The recognizer now hands back plant and animal results in the same result type it uses for fruit, but this screen still expects a separate type for them, so its type checks fail and the pager stays empty for those two modes. Plant (type 4) and animal (type 5) results should show again, just as fruit does. The helper types and members this screen uses also have unreadable names, such as the page indicator, its position fields and the dialog callback setter. They should get clear names so the screen is easier to maintain.

Right now the activity reads the cached result from DataCache based on identifyType. For type 4 it reads "IDENTIFY_PLANT_DATA" and for type 5 "IDENTIFY_ANIMAL_DATA". In both cases it binds results only if the object is an instance of wcsl6. The recognizer in xpddyttke3 is moving plant and animal recognition onto the same ResponseParser that fruit uses, and it now checks the response against qhmikka9. So whatever lands in the cache for those two keys will be a qhmikka9, not a wcsl6. The instanceof checks here would then quietly fail, bindResults would never run, and the user would see an empty pager with no error. That mismatch is the real bug. Since the other side has already settled on qhmikka9, the fix has to happen on this side.

I'm changing plantData and animalData to qhmikka9, the same type as fruitData, and updating the casts and instanceof checks to match. I'm also swapping the wcsl6 import for qhmikka9. One option was to keep wcsl6 and convert the object on the way in. But that would keep two shapes for one payload, and both read paths only call getResult() anyway, so a single type is simpler. The fruit branch stays as it is.

While I'm in this file, I'm also giving readable names to the collaborators it touches. The indicator type becomes IndicatorView. Its position field becomes currentIndex, its count field becomes pageCount, and its redraw method becomes refreshIndicator. The adapter's fragment-adding method becomes addFragment, and the permission dialog's listener setter becomes setCallback. The slide-tip dialog becomes SlideTipDialog, and the save/copy page becomes IdentifyDialogActivity. The old single-glyph names made the onPageSelected and bindResults code hard to follow. Those are renames in other classes, so every caller has to move with them. wnv5, orfwnclufm6 and IdentifyHelper also call setCallback on iihiblsmm8 or start the save/copy page, and they need the same update. I should search the project for any remaining uses of the old member names before building.

The history page target also moves, from dgmgegadyw6 in identify9 to woqhwtwh7 in com.alipay.sdk.m.j, and wnv5 points its result-detail intent there as well. That name is still unclear, so I'm leaving it as is. Behaviour should not change here. The intents keep the same extras ("SAVE_OR_COPY_KEY", "IDENTIFY_TYPE") and the same request code 100. The slide-tip logic still reads "showSlideTip" from MMKV and checks isAdded before showing the dialog. The public static getIndicatorView accessor now returns IndicatorView, so its callers need a look too.

There are edge cases to keep in mind. If the cache holds nothing, or an object of some other type, for type 4 or 5, the branch still does nothing, which is the same as before. bindResults is only ever called with null as the first argument for these types, and that stays the same. If the list is empty, pageCount becomes zero, and refreshIndicator has to cope with that. I'd also like to check that none of the other producers still write wcsl6 into those cache keys.

A test should put a qhmikka9 with a non-empty result into "IDENTIFY_PLANT_DATA" and then into "IDENTIFY_ANIMAL_DATA". For each, it should open the screen with type 4 or 5 and check that the adapter gets one fragment per item. It should check that indicatorView.pageCount equals adapter.getItemCount(), and that swiping sets currentIndex to the selected position. Another test should confirm that the save/copy action starts IdentifyDialogActivity with the expected extras, and that granting the album permission through setCallback carries on to the copy step.